When a hang-up tone is requested, the ring player starts a one-shot playback and then also starts a timed playback of the same sound. This applies to system ringtone URIs, file paths and raw resources alike. The hang-up sound may end up played twice, and the caller gets the result of the second start. Hang-up should play once, and its result should be reported to the caller, while incoming rings keep their timed behaviour.

In the three places where a ring is started, the code checks for INCOMING or HANG_UP, and then checks HANG_UP again inside that. In the HANG_UP case it calls startPlaybackOrRelease but ignores the return value. Control then falls through to startTimedPlayback with the same Uri and stream, and that is what gets returned. So a hang-up tone is started twice: once as plain playback and once as timed playback with delayMillis or timeSpan. The caller also never sees whether the one-shot start worked. The missing early return is the cause, and the branch structure shows that HANG_UP was meant to take its own path.

The smallest fix is to return the result of startPlaybackOrRelease in each HANG_UP branch, which matches how the other branches return. I could restructure the conditions into separate INCOMING and HANG_UP cases, but that touches more code without changing behaviour. The same fix has to go in all three spots: the parsed-URI path and the FILE and RAW scheme paths. Vibration and stream arguments stay as they are. A test should pin down that a HANG_UP request calls startPlaybackOrRelease once and never reaches startTimedPlayback, and that the method returns that call's result. It should also check that INCOMING still goes through timed playback.